Computing layer bounds for DGN, DXF, GeoJSON, Shapefile and MapInfo files leaks native GDAL objects whenever the check bails out early. This happens when the projection is missing or invalid, when the extent is short, or when transformed coordinates fall outside valid latitude or longitude. The GeoJSON path leaks even on success. The GTP path leaves its SQLite cursor and database open if an exception is thrown. Over many files this piles up native memory and open handles. Every exit path should free what it opened, and the computed bounds should stay the same.

Each GDAL-based bounds method opens a DataSource, takes a Layer from it, and usually builds a SpatialReference and a CoordinateTransformation. Then it runs a series of guard checks, each of which simply returns null. Those Java wrappers hold native memory that is not freed until delete() is called, so every guard return drops live handles: the DGN and DXF methods when loadProjItem gives null, when ImportFromProj4 throws, or when GetExtent returns fewer than 4 values; all four projected formats when a transformed corner lies outside ±90 latitude or ±180 longitude. The GeoJSON method never deletes its layer or data source, even when it returns real bounds. createTransformation also builds a WGS84 target SpatialReference and never frees it.

Wrapping every method in try/finally would mean reshaping the methods and tracking which locals exist at each point. Instead I'll add one private static helper that takes a Layer, DataSource, SpatialReference and CoordinateTransformation, deletes whichever are non-null, and returns null typed as MapBounds. Each `return null` then becomes `return helper(...)`, passing only what exists at that point. The methods keep their shape, and the one-line guards stay one-liners. Deletion order runs from dependent to owner: the transformation first, then the srs, then the layer, then the data source, so the layer is not touched after its owning data source is gone.

The arguments need care at each site. Before the srs exists, on the missing projItem path, I pass null for it. In the ImportFromProj4 catch, srs may already be constructed, so I pass it and let the null check handle the case where the constructor itself failed. The transformation exists only for the corner range checks. For GeoJSON, a null data source still returns plain null because nothing is open. A zero layer count or a null layer frees only the data source. The extent and lat/lon checks free both, and on success I release both after computing the MapPos values and before building the MapBounds. MapPos holds plain values, so that order is fine. The shapefile and MapInfo methods get the same treatment where extent is short or srs is null. In that combined check srs may be null and the helper tolerates it. Whether the success paths of the DGN, DXF, shapefile and MapInfo methods already release their handles still needs a look, and matching cleanup belongs there if they don't.

In createTransformation I'll delete toSrs right after constructing the CoordinateTransformation. I believe GDAL's transformation keeps its own copy of the source and target references, so freeing the Java-side target is probably safe, but I want to confirm this against the GDAL binding version in use.

gtpBounds declares the SQLiteDatabase and Cursor inside the try, so the catch cannot reach them. I'll hoist both declarations above the try, initialised to null, and in the catch close the cursor if it is non-null and not closed, then the database if it is non-null and open. The guards matter because the throw can come before either is opened or after the normal path has already closed them. I'm assuming the normal path closes them before returning, and that needs a quick confirmation.

A test should check that valid files in each format still yield the same bounds. It should also run the failing cases many times in a loop: a missing projection, an unparsable proj4 string, and extents that transform outside the valid range. These should keep returning null without crashes or growing native memory. For GTP, a malformed geometry row or a missing table should return null and leave no open database.